TaskRunnable still refers to several collaborators by short, meaningless names: a request class o_2, a scheduler a_2 with method d, a content class i_2 with methods M and j, and a countdown timer under a helpers package. This makes the init-retry path hard to follow and leaves the code broken wherever those names no longer match the project. TaskRunnable should refer to the descriptive names those collaborators have in the project, without changing its behaviour.

For the SDK-init case, TaskRunnable reads YsoNetwork.initializationStatus(). While the status is Initializing, it reschedules itself with 500 through a_2.d. Otherwise it casts target to o_2. It then calls M() on the request cast to i_2 when the status is Initialized, or j(AdError.NOT_INITIALIZED) for any other status. Case 16 casts target to helpers.CountdownTimer. These cryptic names need to match the named types: AdapterRequest, RequestScheduler.schedule, BidderConfig with onInitSuccess and onError, and app.telsalia.CountdownTimer. I'm only swapping references, so the retry delay, the status branching, the error value and the type-code 13 constructor all stay the same. I also want the comment to say plainly that the runnable runs again after 500 ms, not refer to the old call.

I have to confirm that the renamed symbols really exist with those signatures. Schedule must take a delay and a Runnable. AdapterRequest must still be castable to BidderConfig, the same way o_2 was to i_2, and CountdownTimer must still expose running, updateDisplay and handler. I should also check that no other code still uses the old names, since a wrong FQN will fail to compile instead of misbehaving. A test should pin the behaviour: Initializing reschedules with 500, Initialized calls onInitSuccess, and any other status calls onError with NOT_INITIALIZED.